In the all-apps list, the section-label code reads the launcher's background colour preference into a variable named `iconColor`. That name suggests an icon colour, so anyone reading or changing the contrast fallback for the labels can easily misread which setting is being compared. The variable should be named for what it actually holds. The behaviour of the section labels must stay exactly the same.

Right now `iconColor` is filled from `Launcher.preferences.getString("BACKGROUND_COLOR", "#FF000000")`. The only places it is read are the two checks that guard the label's contrast. If the background and `iconFontTextColor` are both "#FFFFFFFF", the label becomes black. If both are "#FF000000", it becomes "#d3d3d3". The logic is right, but the name is misleading because the value is the background colour. `iconFontTextColor` sits right next to it, which makes it look like two icon settings are being compared.

I'm renaming the variable to `bgColor` and updating both comparisons, since those are its only uses in this method. Changing the preference key or the default would alter behaviour, and I don't want that. The variable is local to this method, so nothing else refers to it. I still need to check that no other method in the class has `bgColor` in a scope that could clash. This is a pure rename, so no new test is required. Any existing check of the white-on-white and black-on-black fallbacks should still pass unchanged.